The code that picks and binds the help tool's list rows identifies each row kind by bare numbers such as 2, 7 or 10, and detects the hidden and gallery cases by literal marker strings. The chooser that builds the holders, the function that classifies items and the binder that fills the rows each repeat the same numbers by hand, so keeping them in step depends on memory and comments. I want every row kind and marker referred to by a readable name shared across these places. The numeric values and the resulting layout of every item must stay exactly as they are today.

Today `LayoutChooser` works entirely in raw integers. The view-holder factory switches on `viewType` with branches for 1 through 10: 1 is list, 2 gallery, 3 list element, 4 bubble, 5 nothing, 6 gallery item, 7 title, 8 normal text, 9 action question and 10 image. Each branch carries a trailing comment to say what the number means. `getLayoutType` returns the same numbers. It hides any item whose `azText` contains "HDA_BACK" by returning 5. It returns 10 whenever `astFiles` is non-null. After that it runs an ordered chain over `iType`, `stStyle.iImage` and `stStyle.iType`, and that chain includes a check for "HDA_ACTION" text that leads to 2.

The real problem is coupling that nothing enforces. `LayoutBinder` switches on `holder.itemViewType` with its own copy of these numbers and casts the holder to the class the chooser built for that number. Its comment already warns that a mismatch throws ClassCastException. If someone renumbers or adds a kind in one place but not the other, the compiler says nothing and the failure only shows up at runtime. The marker strings have the same weakness, since a typo in either one quietly changes which rows are hidden or shown as galleries.

I will move all of these into one shared set of named integer constants, probably on a `LayoutConstants` object: `UI_LIST`, `UI_GALLERY`, `UI_LIST_ELEMENT`, `UI_BUBBLE`, `NOTHING`, `UI_GALLERY_ELEMENT`, `UI_TITLE`, `UI_NORMAL_TEXT`, `UI_ACTION_QUESTION` and `UI_IMAGE`. The two markers become `HDA_BACK` and `HDA_ACTION`. An enum looks tidier, but RecyclerView view types are plain Ints and `itemViewType` is an Int. An enum would force ordinal or lookup conversions at every boundary and would add one more way to get the mapping wrong. Int constants slot directly into the existing `when` branches and return values. I am leaving the existing `// gallery`-style comments in place; they are now redundant but harmless.

The values have to stay identical: 1 through 10 as listed, and the same marker text. Other code may still use the literals. For example, the binder's gallery branch passes 6 to `AstValuesListAdapter` as the gallery-item view type, and its comment still points at `LayoutChooser`. The binder's plain-text branch matches 0, which I will tie to `BaseViewHolder.IDENTIFIER` instead of a new constant. I need to confirm that `BaseViewHolder.IDENTIFIER` really is 0. The ordering in `getLayoutType` must not move either. "HDA_BACK" still wins over files, files still win over style, and the style-type checks still come before the general `iImage == 1` normal-text case. The explanatory comment there still cites the numbers (8) and (7), which remain true but could read better with names.

Beyond this file, `LayoutBinder` has to switch on the same constants, and I will tidy its gallery branch at the same time. Any other place that produces or compares these view types, such as the adapter's item-view-type method or other users of "HDA_BACK", probably needs the same treatment. I still need to check those.

A test should pin down `getLayoutType` for representative items, asserting both the constant and its literal value. The cases are: text containing "HDA_BACK" with files, which gives `NOTHING`; an empty non-null file list, which gives `UI_IMAGE`; `iType` 0, `iImage` 1 and style type 5, which gives `UI_TITLE`; style types 7 and 9 with `iImage` 1, which give `UI_ACTION_QUESTION`; style type 8, which gives `UI_BUBBLE`; `iType` 12 with `iImage` 1, which gives `UI_LIST`; "HDA_ACTION" with `iType` 12 and `iImage` 2 or 3, which gives `UI_GALLERY`; and a fallback that gives `NOTHING`. A second check should create a holder for each type and assert its class, so the chooser and binder cannot drift apart.